The generated dependency-injection classes for our view models, such as PreferencesVM_Factory, are typed against interfaces with unclear names (e_2 in fe and a_2 in le) instead of the standard injection types. That makes them hard to read and hard to wire from components that expect the usual factory and provider interfaces. We want these factories, along with their sibling members injectors and other view-model factories, to declare themselves in terms of the standard Dagger factory and javax.inject provider types. Construction behaviour and argument order must stay exactly as they are today.

PreferencesVM_Factory implements e_2<PreferencesVM> and holds seven final fields typed a_2<...>: Router, MixpanelHelper, PopupController, ErrorDialogPresenter, AccountFacade, a second MixpanelHelper, and DeepLinkUtility. Its constructor and its static create method take those seven a_2 arguments in the same order and store them. According to its doc comment, each get() builds a new PreferencesVM and fills its fields from the seven providers. The names e_2 and a_2 say nothing about their role. Anyone reading the class has to open fe and le to learn that one is the factory contract and the other supplies instances.

The problem is readability and interoperability, not behaviour. Sibling classes have the same issue. PreferencesVM_MembersInjector uses b_2 where a MembersInjector belongs, and AccountDrawerVM_Factory also imports d_2 where a DoubleCheck-style wrapper belongs. I plan to move all of them together to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. If I changed only one file, a component would be trying to pass one provider type into a constructor that expects the other.

The alternative the code itself hints at is to keep the fe and le interfaces and add comments explaining them, or to write adapter classes that wrap one in the other. Comments leave the types incompatible with anything that expects a standard Provider. Adapters add a layer of indirection to every injected field. Replacing the imports and type names directly keeps the classes the same shape and lets them slot into standard Dagger wiring. The field names, the constructor parameter order and the body of create stay exactly as they are. Only the declared types change.

There are details to check. The get() body probably calls get() on each provider field. That only compiles if the standard Provider method has the same name and signature as whatever a_2 exposed, so I still need to look at le.a_2 and the method bodies to confirm. The same applies to e_2 against Factory. Factory extends Provider, so if anything treated the factory itself as an a_2, it needs to accept Provider now. DoubleCheck in AccountDrawerVM_Factory probably wraps some providers for lazy or single-instance access. I need to confirm its static entry points match how d_2 was called.

Argument order is the biggest risk. The second and sixth parameters of create are both Provider<MixpanelHelper>: one feeds the base-class mixpanelHelper and the other feeds PreferencesVM's own mMixpanelHelper. Swapping them would still compile, so I have to keep the order exactly. ProfileVM_Factory has the same hazard with its second and eleventh parameters. Beyond these classes, every generated component or module that calls these create methods passes provider instances typed as a_2. Those call sites need to move to Provider as well, or the build breaks. Once nothing references the fe and le types, I can review whether they are still needed.

A test should build PreferencesVM_Factory from stub providers and assign it to a Factory<PreferencesVM> variable to pin the type. It should also check that two get() calls return distinct PreferencesVM objects. It should give the two MixpanelHelper providers distinguishable instances and assert that each lands in its intended field. A similar check on PreferencesVM_MembersInjector would show that injectMembers fills an existing instance from the providers without constructing a new one.